Layout code in BacklogUtils passes cryptic values like mb6.h, mb6.t and gv.c as the alignment and arrangement for Box and Column measure policies. Readers can't tell what layout these produce. The code should use the standard Compose Alignment and Arrangement names so the intent is readable and matches the cleanup going on in the other UI helper files.

In BacklogUtils, the Box measure policy is built with xb0.d(mb6.h, false), and a column policy with columnMeasurePolicy(gv.c, mb6.t, ix, 0). Nothing in the names says which alignment or arrangement they are. The sibling files are being cleaned up in the same way, and they map mb6.h to Alignment.TopStart, mb6.t to Alignment.Start and gv.c to Arrangement.Top. So I will use those same constants here. That keeps the meaning consistent across files and needs only the imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I am replacing only the references, not the hand-expanded layout plumbing around them. Rewriting that plumbing as Box or Column calls would be a larger, riskier edit. The real risk is a wrong mapping. If mb6.h or gv.c are not identical to the Compose singletons, layout would shift, so I should probably confirm the old fields hold those exact instances. Rendering should not change, and a screenshot or layout test of the affected backlog item row would pin that down. Other mb6 and gv uses elsewhere in the file may still need a look.